The emoji resource table in EmojiPickerKt maps code-point keys such as "U+1F44D" and "U+2764" to drawables. It does this through raw integer literals like 2131231048. Nobody reading the code can tell which emoji image each key points to. The numbers also go stale whenever resource IDs are regenerated. The same pattern appears in other UI files that pass bare string IDs. I want each entry to refer to its drawable by a readable, build-checked resource name, so the mapping stays correct and reviewable.

Right now the static initializer in EmojiPickerKt builds emojiResources with kotlin.collections.MapsKt.mapOf over ten Pair entries. Each one maps a code-point string to Integer.valueOf of a literal between 2131231048 and 2131231057. The values run in the same order as the keys, but nothing ties a number to a specific image. If the build renumbers drawables, the map silently points at the wrong resources, or at ones that don't exist. That is the whole problem. The lookup logic itself is fine.

I'll import app.R and replace each literal with an R.drawable reference. The names are emoji_thumbs_up, emoji_thumbs_down, emoji_clap, emoji_fire, emoji_heart_eyes, emoji_scream, emoji_nerd, emoji_mind_blown, emoji_pleading and emoji_heart. They follow the same key order as today's literals. I'm keeping the map structure and the exact key spelling. The comment says lookups are exact string matches, for example "U+2764" with four hex digits, so changing a key would break callers. Defining local named constants would be an alternative, but it would duplicate the generated R class and could still drift, so R references are the better choice. The other UI files, such as MemberDropdownLambda and ScreenContentLambda, get the same treatment for their string resources.

The main risk is pairing a key with the wrong drawable. I also need those drawable names to actually exist in the resources. Probably they do, but I still need to check that the build resolves every R.drawable name. A test should look up each of the ten keys and assert that it resolves to the expected named drawable. It should also confirm that an unknown key still yields no entry.